In the white diamond size filter, checking a size label can crash the screen or fill in the wrong lower bound. If a size box holds text that is not a number, the check throws and the range is left broken. When a check lands on the lower end, that box gets the label plus 0.05 rather than the label itself. The wanted behaviour: a check always leaves a usable range, and the lower box shows the plain label value.

When no size box is focused, the handler parses both et_size_small and et_size_big with Float.parseFloat and compares the checked value against them. The existing comment already admits that hand-typed text that isn't a number makes parseFloat throw NumberFormatException. Nothing catches that, so one bad character in either box breaks the check. I want to wrap the two parses and the comparisons in a try. On NumberFormatException, I'll reset both boxes to the new range: Sizeitem in the small box and newSizeNum in the big box. Clearing the bad text and starting over seems better than guessing which half of it was meant. Empty text also fails to parse, so that case falls into the same catch.

The other bug is in the branch that compares newValue with the parsed small value, where empty text counts as "0". When newValue is not greater than small, it writes newSizeNum, the value plus 0.05, into the lower box. That shifts the lower bound up. That spot should write Sizeitem, which is what the catch path uses too. I'll fix the comment so it no longer says both ends get value + 0.05. A test should check that garbage text in either box gets replaced by the label and label+0.05, and that a check at or below the small value puts the plain label in the lower box.